The shared static fields that hold the player's avatar choice and the flip-animation duration have meaningless names, spareIntL and spareIntK. Anyone reading the avatar drawing, the toggle button or the join messages has to work out from context what they mean. Rename them to say what they hold, across every user. Behaviour, stored values and wire formats must stay exactly as they are.

Right now the collapsed tmPhoto draws the saved photo when one exists. Otherwise it picks maleAvatar when spareIntL equals 1 and femaleAvatar for any other value, and its comment repeats the opaque name. tmPhoName flips spareIntL between 0 and 1 on ACTION_UP and uses spareIntK as the duration of each half of the flip. The join dialogs also use spareIntL: it goes into the "gend_" reply, the "join_" request with its 1/0 character, and the match and toss strings. Their delayed updates are posted at spareIntK times 3. So spareIntL is plainly the player's gender and spareIntK is an animation duration. I'll rename them playerGender and animationDuration in NetworkHub and update every static import and qualified use.

Adding comments or accessor methods would leave the confusing field names in place, so a plain rename is better. The ==1 test, the 0/1 toggle and every message string stay as they are, which keeps compatibility with peers running the same protocol. The declaration and any persistence code still need a look, since a saved preferences key may carry the old name and must not change. A test should check that the "join_" prefix and "gend_" reply still carry the same digit for each avatar choice, and that the collapsed tmPhoto still draws the matching avatar.